Words the keyboard does not know are offered in the suggestion bar with a leading "+". Picking one commits the word, but nothing checks that the keyboard then learns it, keeps it with the saved profile, and suggests it again in a later field. Nothing checks either that private mode stops this learning. Both settings are changed by users through the Settings screen dialogs, so that path needs covering too. The learning and the private-mode opt-out need to be pinned by a test that acts as a user does from start to finish.

The keyboard test class already drives the input method through a host. It starts a field of a given input type, types text, reads the candidate view's suggestions through the existing reflective `suggestionsOf` helper, and checks the committed text and the statistics stored in shared preferences. What it does not cover is the loop where a picked "+word" reaches the user's word list and comes back later as a suggestion. It also does not cover private mode keeping that list unchanged.

I want to turn the two settings on the way a user does, not by writing preference keys directly. I build the `DexterIMESettings` activity with Robolectric and find the preference by key, "key_pref_auto_correction" or "key_pref_private_mode". I then call its click listener and take the latest dialog from `ShadowDialog`. In that dialog I click the on choice (`usageTrackOn`) and then the confirm button (`bt_usageTracking`). Going through the dialog means the test also catches a dialog that shows the choice but never stores it, or stores it under a key the keyboard does not read. Writing the prefs myself would hide that. After each change I finish the host and start a new text field, because the keyboard probably reads these settings when a field starts.

With auto-correction on, typing "zork" should put "+zork" first in the bar. Picking index 0 should commit "zork " with a trailing space. After that, `new SuggestionHelper().getWords()` should return exactly the array {"zork"}. Checking the whole array, not just that it contains "zork", also makes sure that nothing else was learned along the way.

Persistence is the harder part. I release the core through `ProfileController.getHandler().release()`, which I expect saves the learned word with the profile. Then I start a new field and type "zo", and the shown suggestions should be exactly the list ["zork"]. That shows the word survived the core restarting and is suggested from the prefix alone. The exact list also catches a "+zo" entry showing up next to it. `List.of` needs a Java 9 or later test runtime, so I need to check that the test build's language level allows it.

For private mode I turn it on through the same dialog path. In a new field I type "quux", pick index 0, and expect "quux " to be committed, since private mode should not get in the way of typing. The word list should stay exactly {"zork"}. I am assuming index 0 is the "+quux" entry here, because auto-correction is still on. If that assumption fails, this check would pass without testing anything, so I should keep in mind that it is only as strong as the suggestion ordering.

Other files change alongside this, such as dictionary states being pushed to a running core and add-on registration. This test does not depend on those. It needs new imports for `Robolectric`, `ShadowDialog`, `Dialog`, `Preference`, `ProfileController`, `SuggestionHelper`, the settings activity and `assertArrayEquals`. It also relies on the existing teardown leaving a clean core between tests, which still needs a look, because this test releases the handler in the middle.